The GOST key info class in app.crypto.gost depends on a package called asn1 and on a type named CoEventHandler for its extra parameters. Neither name says anything about what the structure holds, and the code does not line up with the standard Bouncy Castle ASN.1 library that the rest of the project is moving to. The class should build on Bouncy Castle's ASN.1 types. Its extra parameters should be typed as the CryptoPro GOST R 34.10 transport parameters. Encoding and decoding must behave exactly as they do now.

GostKeyInfo currently extends ASN1Object from the asn1 package and holds two fields. The first is a GostKeyParameters, read from element 0 of the sequence. The second is a CoEventHandler, read from element 1 as an implicitly tagged object, since getInstance is called with false. CoEventHandler is an unclear name for what is a GOST transport parameter block. Bouncy Castle already has org.bouncycastle.asn1.cryptopro.GostR3410TransportParameters, which provides the same getInstance(ASN1TaggedObject, boolean) form. So the sensible fix is to move onto the library type rather than keep maintaining a local one. Sibling classes such as GostKeyParameters are getting the same import switch to org.bouncycastle.asn1.

The swap touches four places: the field type, the constructor parameter, the private sequence constructor, and the getExtraParams return type. Decoding keeps the explicit flag as false. Encoding probably still wraps the value in a DERTaggedObject, and I need to confirm that its tag number and explicitness still match the parse path.

Changing the constructor and getter signatures is a break for callers. Every place that builds a GostKeyInfo or calls getExtraParams probably needs updating, and so does any remaining use of CoEventHandler. Someone still needs to check whether that class has other users before it is dropped. A test should take a known GostKeyInfo encoding, parse it, re-encode it and compare the bytes. It should also confirm that the extra parameters decode as GostR3410TransportParameters with the expected fields.